The invoice option on the booking form decides whether a user counts as Turkish by asking the general market config. That value does not match how the passenger flow now classifies the user, so the "need invoice" toggle and the invoice summary can be shown or hidden wrongly for Turkish users. The Turkish check should follow the same passenger display mode that the rest of the passenger flow uses, so the invoice behaviour stays consistent with it.

Right now `updateInvoiceVisibility` and the availability branch below it each compute `isTurkeyUser` by comparing `isReservationInvoiceSupported.turkishForm.config.currentMarket()` against `Market.TURKEY`. For Turkey, the first path turns `needInvoiceLiveData` off and leaves the enabled flag unchanged. Elsewhere it turns the option on and sets enabled from `isNeedInvoiceEnabled.isInvoiceAvailable`. The second path makes the invoice available only when the short info is non-blank, the user is not Turkish, and the feature is on. I want the Turkish decision to come from the passenger store's display mode instead. The holder exposes that as `isTurkishForm.passengerLocalStore.getDisplayMode()`, which returns a `LookupStatus`. So I'll point the `Market` import alias at `app.passenger3.LookupStatus`. That keeps both comparisons reading `== Market.TURKEY` without renaming at the call sites. It only works once `LookupStatus` gains a `TURKEY("turkey")` entry next to DEFAULT, CHILE and BRAZIL, so I'm adding it.

I'm leaving the branching and the comments about the Turkish path untouched. Only the source of the flag changes. Other code that maps keys to `LookupStatus`, or that branches over every entry with `when`, probably needs a look now that there is a new entry. Tests should stub the display mode. With TURKEY, the invoice option is turned off, its enabled flag stays unchanged, and availability is cleared. With DEFAULT, CHILE or BRAZIL, need-invoice is set and its enabled flag follows the feature flag.